The match stats loader calls RxJava operators and a form data source method through unclear single-letter names (h, g, getMatchesFormData). These do not line up with the Rx library and repository API used elsewhere, so the stats tab's form loading and delayed re-polling are hard to read and keep in sync. The loader should use the real operator and repository names, with behaviour unchanged.

In StatsLoader, branch 0 asks viewModel.formDataSource for form data for both teams, home id first and then away id. It debounces that stream, chains it through a StatsCallbacks-wrapped loader with `h`, and maps the result into a stats item. Branch 1 calls `g` on the incoming observable with 30 seconds and the computation scheduler. From the arguments and the comment, `h` is the flat-map step and `g` is a delay. The form call is `getMatchesFormData`, but the form repository probably exposes `getForm`, which is what the new stats test calls on formDataSource.

I will rename rather than wrap or alias, so the call sites read as ordinary RxJava. The polling actions get the same treatment: subscribeOn/observeOn, timer/flatMap. The arguments, the home/away order and the 30-second delay on the computation scheduler all stay the same. A Robolectric test should load match 2001001 and fetch form for both team ids through getForm. It should then check that the built MatchStatsItem has non-empty statItems and formRows.